The marker bounce animation is typed against an unclear marker class, `i_2`, and calls an unclear method `e`. The other marker code works with a separate `MapMarker` type. The animation should work directly on the standard Google Maps `Marker`, so callers can bounce real map markers and the code reads plainly.

Right now `BounceAnimator` holds a `lateinit` marker of type `i_2` and sets it through `setMarker`. On each frame it computes a bounce value `t` with `BounceInterpolator` and calls `marker.e(0.5f, 1f + 1.2f * t)`. That call is evidently an anchor update: x stays centered and y rises above 1 so the pin hops. The opaque type and method name make this hard to follow. They also tie the animator to something other than the Maps `Marker`, which is what the map actually hands out. I'll switch the field and setter to `com.google.android.gms.maps.model.Marker` and call `setAnchor` with the same arguments, leaving the maths untouched.

The `runMarkerAnimation` extension currently sits on `MapMarker`. It has to move to `Marker` too, so the receiver and the animator agree. Call sites that build or pass `MapMarker` probably need a look. A test should check that at t=0 the anchor ends at (0.5, 1), and that the anchor's y value follows the interpolator over the duration.